The providers have no schema defined anywhere, so there is no way to create the conversations table or query it against a real SQLite database, for example in tests. Each provider should declare its own table so that one database can be built from them, and their sort orders and sums can be checked.

ConversationProvider lists its column names in a projection whose last entry is nameMembers (index 17), but nothing describes the conversas table those columns live in. Without a table definition, a database helper has nothing to execute, and queries like the unread-sum projection or SORT_ORDER_SELECTED cannot be run against real SQLite. I am giving each provider a public CREATE_TABLE string next to its projection so the schema stays beside the column names it must match. A single central schema file would drift from the projections more easily.

The conversas statement has to list every projected column. _id is the integer primary key. Counters and flags such as ativo, isSelected and the totals are integer. Dates, lastMessage and dadosComplementares are text. A DatabaseHelper then executes each provider's CREATE_TABLE in onCreate. A Robolectric test should insert rows and check several things: ordering by dataUltimaAtividade, including an unparseable date; the selected-first ordering; and that the unread sum is null for an empty table and then the correct total once rows exist.